Several entries on the launcher's settings screen do nothing when tapped: "Check update", "Theme store", "Share", the notification toolbar switch and the notification-access switch. Each is supposed to do something. Check update should open the update screen. Theme store should open the store on its default tab. Share should offer the Play Store link through a chooser. The toolbar switch should get the launcher service to post its notification. The access switch should send the user to the system accessibility settings until the launcher's reader service is on. All of this should be covered by tests so it does not break again.

Today the settings activity's onCreate wires up many preferences, such as the icon pack, fonts, charging screen, privacy, feedback and rate. It never attaches listeners to pref_check_update, pref_theme_store, pref_share, pref_notification_toolbar or pref_notification_access. Listener classes for most of these already exist: StoreClickListener, ShareAppClickListener, NotificationOperationChangeListener and probably a check-update one. They are just not hooked up, so taps fall through. StoreClickListener and ShareAppClickListener also call static click hooks on LauncherSetting under names that differ from each other, onPrefClicked and onPreferenceClicked. I want both to call the one shared hook, onAnyPreferenceClick, and I still need to confirm that it exists under that name.

Most of the fix is wiring in onCreate, next to the neighbouring preferences. The theme store click goes through prepareThemeStore before the store activity starts. Share needs a real implementation in PackageUtils. I'll make it a shareApp method that builds a text/plain ACTION_SEND and wraps it in a chooser. Its subject and text come from string resources, and the text is formatted with the app name and the package name. That keeps the store link from being hard-coded in the listener.

The toolbar switch has a subtler problem. NotificationOperationChangeListener sends a bare action intent to the service. An implicit service intent like that is rejected on newer Android versions, and it could reach another app that declares the same action. Limiting it to our own package with setPackage keeps the existing 100/101 operation extras unchanged while making the start reliable.

Notification access works differently from a plain toggle. The checkbox should be checked only when the system really has our accessibility service enabled. I'll keep the preference in a package-visible field, notificationAccessPref, so that the click listener and the tests can reach it. On click, the listener reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. If our service is missing, it unchecks the box, shows a dialog, and on confirm calls startActivityForResult with ACTION_ACCESSIBILITY_SETTINGS and request code 2001. The lookup goes in a small AccessibilityUtil helper. It has to handle a null setting, split the value on ':' because several services can be listed, and compare each entry case-insensitively. A plain contains() check would be the obvious shortcut, but it would also match a name that only shares a prefix with ours.

The edge cases are a null or empty enabled list, our service listed after another one, and a user who ticks the box without having enabled anything. In that last case the box must end up unchecked rather than showing a state that is not true.

The tests should pin down each entry's observable outcome. Check update should start CheckUpdateActivity. The theme store should start LOStoreTabHostActivity with no EXTRA_TAB_STRING extra, meaning the default tab. Share should start a chooser whose EXTRA_INTENT is ACTION_SEND carrying the exact "Marshmallow Launcher: …" store text. For the toolbar, the change listener should return true. Feeding the started service intent into LauncherService through create and startCommand should leave exactly one notification in the NotificationManager shadow. For access, clicking while the service is disabled should uncheck the box, and confirming should give request code 2001 with the accessibility-settings action. After putting our service second in a two-entry enabled list, clicking should leave the box checked. That needs imports for NotificationManager, Context, Settings and ShadowActivity.